Profile-edit field types in the mine module are bare integers such as 3 for nickname, 4 for gender, 6 for birthday, 19 for introduction and 20 for label. They are repeated across fragments and view models. Readers have to rely on comments to decode them, and senders and listeners can drift apart. These codes should be replaced with named values that are shared wherever profile edits are sent or observed.

In this fragment, the observer on MineEventHelper.userProfileChangeEvent compares the posted type against a literal 3. A comment explains that 3 means nickname. When it matches, only the nickname text in the header is refreshed. The same code 3 is sent by EditNicknameFragment, and PersonalFragment matches on it in a `when` together with 19. So the meaning of each integer lives in comments scattered across many files. EditTagViewModel even has a comment warning that two uses of 20 must be kept in step.

I'll compare against a named constant from the http package's profile-type holder, because that is where the socket API that consumes these codes lives. Every caller and observer should use the same names: nickname, gender, birthday, avatar, label, introduction, country code and GCC email. The values must stay exactly the same as the old literals, because the server and the event bus still speak integers. A check should confirm that each named value equals its old number and that a nickname edit still refreshes the header.